Two Robolectric test classes each carry their own private helpers for searching a view hierarchy, such as finding a visible TextView by its text. The copies already differ. Tests extending the common test base should share one set of these view-lookup helpers, so new UI tests don't copy them again.

ImageDetailsTest defines private static text, find(v, type) and find(v, type, match). The last one walks a ViewGroup tree depth-first and returns the first view of the requested type that passes a Predicate. ProgressDownloaderTest has its own recursive text() that hard-codes the TextView check instead of using find. Both classes extend AppTestBase. The clean fix is to move the generic Predicate-based trio into AppTestBase as protected static methods and delete both local copies. I pick the ImageDetailsTest version over ProgressDownloaderTest's narrower one because shownGrid in ImageDetailsTest still needs find with a custom predicate.

The shared text keeps the same rules: the view must be shown and its text must match exactly. So "Download failed" should still resolve the same way. AppTestBase needs imports for View, ViewGroup, TextView and Predicate. ProgressDownloaderTest can drop its View, ViewGroup and TextView imports. ImageDetailsTest's imports probably need a look too. Passing runs of both existing test classes are enough to confirm the move.